The door controller looks up its scene spot with a bare index of 2. Nothing ties that number to the spot the scene code treats as the door. Reference the door spot by a meaningful name shared with the scene definition, so the two cannot quietly drift apart.

DoorController's init takes the village life from the landscape and asks sceneRenderer.getSpot for spot 2. It uses that spot's x and z as the world position of the "door_spn" actor. The literal 2 says nothing about why that spot is right. If the scene's spot ordering ever changes, the door would sit at the wrong place with no compile error and no hint where to look.

I'll give the index a name on BaseScene, DOOR_SPOT, next to where the scene's spots are probably defined, and have the controller use it. I prefer this over a private constant inside DoorController, because a constant there would still repeat the number instead of sharing it with the scene. The constant must keep the value 2 so that behaviour stays identical. Any other code that reaches the door spot with a literal 2 still needs a look and should switch to the constant. A test could assert that the door actor's worldX and worldZ match the coordinates of the scene's door spot.